The descriptor for "kotlin.Unit" is built with a list-conversion helper that lives on `Descriptors`, though turning an array into a list has nothing to do with descriptors. Array-to-list conversion should come from one general-purpose place that other code can share without depending on descriptor utilities.

In `ProviderFactory2`, when the name "kotlin.Unit" is not blank and the kind is not `SerialKind.CLASS`, the code builds a `ClassSerialDescriptorBuilder`. It then makes a `SerialDescriptorImpl` from the name, the kind, the size of `builder.elementNames` and `typeParameters` turned into a list. That last step goes through `Descriptors.toList`, so a plain array-to-list job is tied to the descriptors helper class. I am moving the call to `ArrayToList.toList`, a small general utility. The descriptor is built from the same arguments as before, and the `Errors.fail` branch for `StructureKind.CLASS` stays as it is.

Other call sites of `Descriptors.toList` probably need the same switch, so I still need to check them. I also need to decide whether the old method stays or goes. The two helpers must behave the same: same element order, and probably the same handling of an empty `typeParameters` array. A test should build this descriptor and pin its type-parameter list and element count.